The preview renderer class works, but it is hard to read and maintain. Many locals carry meaningless names such as `c`, `touchDelta2`, `smooth3`, `frameoutArea5` or `size2`. Pairs and the codec-state map are used as raw types, so the code is full of casts and an extra import. A couple of locals are read and then never used. I want this class, and the places that call into the same APIs, tidied so the intent is clear from the names and types alone. Rendering, touch handling and tracking playback must behave exactly as they do now.

The class reads well in its comments, but the code under them does not. `rotatePosition` and the target-selection code both switch on `FileNameUtils.ordinal(this.clipFile.width)` through a local called `c`. The touch-reset path copies `panDelta` into a new `TouchDelta` named `touchDelta2`. The tracking blend in the draw path calls `trackingPredictor.smooth` four times and names the results `smooth` through `smooth4`, even though each call has a distinct job: trackball ease-in, pointer ease-in, pointer ease-out and trackball ease-out. The debug overlay pulls six frame-out areas into `frameoutArea` through `frameoutArea6`. None of this is wrong, but each time I have to work out the meaning again from the surrounding comments.

I plan a pure naming-and-typing pass. I rename `c` to `rotation`, the delta copies to `pendingDelta` and `savedDelta`, the smooth results to match what they drive, and the areas to `coreArea`, `currentCaptureArea`, `captureArea`, `dispArea`, `correctedDispArea` and `correctedDispArea2`. I also rename `computePreviewSize`, `fromCode` and `size2` to `previewSize`, `cropAspect` and `size`. I still need to check that the area names match the parameter order of `renderAreas`, so the names don't mislead. The existing comment about `smooth` returning x,y,z,w also has to refer to the new variable name.

The second half is types. `rotatePosition` already declares `Pair<Float, Float>`, so the `target` pair in target selection can be typed the same way, and the `(Float)` casts on `selectTarget` go away. `MediaUtils.orderedPair` results become `Pair<Integer, Integer>` and the codec-state map becomes `ConcurrentHashMap<Integer, CodecState>`. That drops the `Collection<CodecState>` cast and with it the `java.util.Collection` import. This only compiles cleanly if `orderedPair` returns that parameterized type and `NativePlayer.codecStates` is declared with those type arguments. I need to confirm both rather than assume. If either is raw, I have to fix the declaration rather than add back a cast.

Two locals are simply dead: `Boolean bool = MediaUtils.enabled` in target selection and `SurfaceCallback surfaceCallback = view.customFrameAvailableListener` in the surface setup. Reading a static or instance field has no effect here beyond class initialization, and that class is probably already loaded by then, so dropping them should change nothing. I still want to glance at `MediaUtils` for a static initializer with side effects.

The same raw `Pair` and raw map patterns appear in `PreviewSurfaceView`, in the codec loop and the touch handling around `rotatePosition`, and in `PreviewUpdateTask` with its `orderedPair` call. I fix them in the same pass so the typed signatures are used consistently and that import disappears there too. Unboxing behaviour is unchanged either way. Before, a null element would have thrown on the cast-then-unbox, and now it throws on the implicit unbox. So I am not introducing a new null path, nor fixing one.

No behaviour is meant to change, so a test should pin down the current results rather than new ones. It should check that `rotatePosition` maps points the same for each rotation ordinal, including the documented case of (0, 0) to (1079, 1919) for ordinal 2 at 1080×1920. It should check that target selection passes the same rotated normalized coordinates to `selectTarget`. It should also check that the ease-in and ease-out blends still hand the same quaternion component order (element 3 first) and the same field-of-view factor to the gyro data. Beyond that, a clean compile with no unchecked warnings in these three classes is the main check.